In the logout confirmation flow of MoreFragment, the local Dialog is named `actions`, which suggests a list of actions rather than the confirmation dialog it is. The name should say what the object is, so the method is easier to read and maintain. The dialog must behave exactly as before.

Today showLogoutDialog builds a Dialog with no title, inflates logout_permisson_dialog, makes it non-cancelable, and looks up the logout and dialog_cancel TextViews. The cancel listener dismisses it and the method ends by showing it. All of this goes through a variable called `actions`. That name misdescribes the object: a reader would expect a menu or list of actions, not one confirmation dialog. I'll rename it to `dialog` everywhere in the method: the findViewById calls, setContentView, requestWindowFeature, setCancelable, the dismiss in the cancel listener, and show. I'm renaming rather than extracting or restructuring so behavior stays identical.

Edge cases: the logout listener body also sits inside this method, so I need to check whether it refers to `actions`. If it does, it needs the rename too, or the method won't compile. There is no `dialog` field or other local that the new name could shadow, but that is worth a quick check. OffersAdapter's bind methods get a similar clarity rename from `i` to `position`. No test changes behavior. A build plus a manual logout check (cancel dismisses, logout proceeds) is enough.